In the adjust pager, the value labels are backwards. Items that have been adjusted hide their value, and untouched items show theirs. The label should appear for any adjusted item and always for the selected item, so users can see what they changed at a glance.

Right now, for each AdjustItem, the code takes AdjustItemHelper.isChanged(filter) and ands it with "not the selected item". A true result makes tvAdjustValue INVISIBLE and returns early. Unchanged items fall through, become VISIBLE, and get their progress filled in. So modified items have their value hidden unless they are selected, and default items show theirs. That is the opposite of the intent, and the comment describes the same inverted rule. The selected-item exception already works; only the polarity of isChanged is wrong.

I flip the condition to "changed or selected". That flag means VISIBLE, and the early return now happens when it is false. This keeps the single-flag shape and the return before getProgress, so hidden labels skip the progress work as before. The comment needs rewriting to match. A test should check four cases: unchanged and unselected gives an invisible label, changed and unselected gives a visible one with its progress, and a selected item is visible whether changed or not.